The toolbar's info button on the timeline and other screens is a bare icon. Many fans don't recognise it, so they never find the info screen. The button should show its word ("info", localised) under the icon. The word must sit inside the button's tap area, so tapping either the word or the icon opens the info screen.

Today ToolbarHost builds btnRight as a plain ImageButton added straight into the actions row. setRightToolbarButtonDescription only sets its contentDescription, so nothing visible names the icon. I will wrap the button in a frame and lay a small centred TextView over its bottom edge. The word itself takes no taps, so the whole area still goes to btnRight's click listener. This reads better than putting a separate label next to the button, which would add its own tap target. The frame's setEnabled has to pass the state through to btnRight. setRightToolbarButton should clear the description, hideRightToolbarButton must hide the word too, and the bottom padding should become the word's line height only while the word shows. Every fragment that sets an info button then needs to call setRightToolbarButtonDescription with R.string.toolbar_info, both in the shared base classes and in the screens that set the button directly.

The timeline test should check three things. First, the visible TextView in the button's parent reads toolbar_info. Second, the word's global visible rect lies inside the button's. Third, clicking the button still opens TimelineInfoFragment.